The pulse repository interface declares poll and group list results whose elements may be null, even though every entry is a real record. Callers must null-check each item needlessly. The element types should be non-null, in line with the other repositories' list signatures.

Today getPulseList and getGroupList in PulseRepository return a nullable LiveData of a List whose elements are nullable PollList and PollGroupList. Room never puts null rows into a query result list, so the element-level `?` is misleading. It also forces consumers to filter or null-check each entry. Related repositories (RippleRepositoryImpl, for example) are being tightened the same way, so this interface should match. I keep the outer LiveData nullable, because implementations probably still return through a nullable dao reference. I also keep the `status: Int = 4` default in place, since the comment says overrides cannot redeclare it.

The implementing class has to drop the element `?` in its overrides, or it won't compile. The DAO query return types probably need the same change. Observers that null-check items can be simplified, but I still need to look at them. A test should confirm that observed lists contain only non-null entries and that the default status of 4 is still applied.